The image adapters and banner view holders build their layout params with bare numbers: -1 and -2 for sizes and 17 for gravity. Readers need an explanatory comment to decode them. The values should be written so their meaning is obvious in the code itself, with no change to how images are laid out.

In MerchantImageAdapter, each SimpleDraweeView gets LinearLayout.LayoutParams(-1, -1) with gravity 17. A nearby comment is the only thing explaining that these mean MATCH_PARENT in both directions and CENTER. The two BannerViewHolder classes do the same with (-1, -2) and gravity 17, meaning MATCH_PARENT by WRAP_CONTENT. I'll switch to the framework constants LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Those are exactly the values -1, -2 and 17, so behaviour stays identical and only readability improves. That means importing android.view.Gravity in each file.

I'm keeping the existing constructor calls rather than restructuring how the views are created, so the change stays purely cosmetic. The explanatory comments are now redundant and could go later, but they are still accurate. Other places in the project that use raw layout numbers probably need a look too. There's no behaviour to test beyond confirming that images still fill their slots as before.